The avatar and car color, part and template adapters have their item providers extend `ItemProvider` from the `app.provider` package. They should extend the BaseRecyclerViewAdapterHelper provider base class directly instead, so the adapters build against the library the project already uses for view holders.

Right now AvatarColorAdapter's inner AvatarColorProvider extends ItemProvider, imported from app.provider. The adapter already uses BaseViewHolder from com.chad.library, and it registers the provider with addItemProvider on StkProviderMultiAdapter. The BaseRecyclerViewAdapterHelper library offers BaseItemProvider in com.chad.library.adapter.base.provider, so I can switch the superclass to that and drop the app.provider import. The same two-line swap applies to CarColorAdapter, AvatarTemplateAdapter, CarPartAdapter and AvatarPartAdapter, and probably to other adapters elsewhere.

I'm pointing at the library class rather than keeping a local wrapper, so each provider depends on one thing. Before I do, I need to check whether ItemProvider added any behaviour beyond BaseItemProvider, such as generics or helper methods. I also need to check that the overrides (getItemViewType and the rest) still match BaseItemProvider's signatures. The raw BaseItemProvider type may raise unchecked warnings. A build plus a quick check that each list still inflates its items and binds its colors and images would confirm the change.